Reading a saved object with readObjectFromFile can leave the underlying file handle open. This happens when the file opens but wrapping it in an object stream fails, for example because the file is corrupt or empty. Repeated failures leak descriptors. The file should always be closed, whatever the outcome.

Right now readObjectFromFile declares the FileInputStream inside the try block, and the finally block only closes objectIn. If openFileInput succeeds but the ObjectInputStream constructor throws, objectIn stays null and fileIn goes out of scope without ever being closed. That can happen on a bad or truncated stream header, which raises IOException or StreamCorruptedException. The stream then waits for finalization, and on Android that is a real descriptor leak.

I'll hoist fileIn next to objectIn and initialise it to null. In finally, I close objectIn when it exists, because that also closes the wrapped stream. Otherwise I close fileIn if it was opened. Closing both would be harmless but redundant, so the else-if is enough. I'd rather not switch to try-with-resources here, because the method keeps its existing catch structure and return value. A test should write garbage bytes to a file, call the method, check that it returns null, and if possible check that the stream was closed.